The background job that runs after a trip and at app start still calls StepTracker, MainActivity and the update-check code by names that no longer match what those classes call their members. As a result the project does not build. The runner should use the current names so that it compiles again. Its behaviour must stay exactly as it is: the same record and new-place notifications with the same thresholds and wording, the same daily follow-up, and the same update check followed by a post back to the activity.

After a trip, the runner loads earlier trips and works out new milestones and the share of the trip spent somewhere new. A ratio under 0.1 is dropped. With records, it posts one notification under id 25, titled "New record" or "N new records", with the heavy double-pulse pattern. Without records, it posts "Somewhere new" only when the ratio is at least 0.25. It then zeroes StepTracker.lastSyncAt and asks the policyNine tracker to run its daily work. At startup, the other branch reads the update entries, checks the "update_checks" preference in "stride", and always posts ActivityTask 7 through the activity's handler.

The cause is a set of renames elsewhere. StepTracker now exposes the ratio as noveltyFraction, posts notifications through celebrate, and runs the per-tracker daily step as checkCelebrations. SessionSummaryContent already calls noveltyFraction. MainActivity's constant is now DEFAULT_TAB, which this runner already reads. The entries list probably lives on PreferenceStore now, and the activity's handler field is named handler. I still need to confirm those last two against their classes.

I am only updating the call sites. I am not adding forwarding aliases under the old names in StepTracker or MainActivity. Aliases would leave two names for one thing, and the other callers, such as DailyProgressCard and MainActivity itself, are moving to the new names anyway. I keep every argument, constant and comparison as it is: the 0.1 cutoff with >=, the 0.25 gate, notification id 25, the null vibration pattern for the new-place-only note, and the join separator ". ". That way, nothing about what users see changes. I also need to check that celebrate takes the same parameter order (context, id, title, text, pattern), and that checkCelebrations really does what updateDailyState did, not something narrower.

A test should first confirm that the module compiles. After that, it should pin down behaviour around the boundaries. A ratio of exactly 0.1 with one record gives "New record" with the new-place part appended. A ratio of 0.2 with no records gives no notification. A ratio of exactly 0.25 with no records gives "Somewhere new". Three records give the title "3 new records". On the startup path, ActivityTask 7 is posted whether or not update checks are enabled.